The dashboard navigation code uses leftover numbered names like `intent6`, and several neighbouring screens use others such as `enquiryRequestArrayList1` and `newEvaluationId1`. These names say nothing about what the variable holds, which makes the flows harder to read and review. They should get descriptive names, with no change in behaviour.

In AssignConfirmEvaluatorActivity's click handler, the `tableDone` branch builds an Intent to ChampionDashboardActivity. It stores it in a variable called `intent6`, sets FLAG_ACTIVITY_CLEAR_TOP on it, and starts it. The digit is probably a leftover from copying, since there is no intent one through five nearby. The same `intent6` pattern shows up in AppointmentConfirmationActivity and in AppointmentDetailsActivity's status-8 branch. AppointmentDetailsActivity also has a stray `enquiryRequestArrayList1`, and ChampionDashboardActivity has `newEvaluationId1`. I will rename them to `dashboardIntent`, `enquiryRequestArrayList` and `newEvaluationId` so the name says what each one is.

This is a pure local rename. The flags, the target class, and the call to `finish()` before starting the activity all stay as they are, and so does the `tableRowAssignMore` branch. I need to check that each new name does not clash with another local or field in its scope, especially `enquiryRequestArrayList` in AppointmentDetailsActivity. No new tests are needed. Existing navigation behaviour should still pass, with Done still landing on a single dashboard.